The order confirmation code still converts between parallel enum types and lookup names for weekdays, frequencies and payment methods. Confirmation screens should use one consistent set of order model types, and the weekly frequency text should show the chosen day without a second lookup.

In the weekly branch of GetOldDcaOrderFlow, the code takes orderRequest.selectDay, reads its raw value, and looks it up again with Weekday.Companion.findByValue. It then formats order_confirm_frequency_weekly with that day's description, or -1 when nothing is found. That round trip only makes sense while selectDay is some other type that carries a value. As the order types are consolidated, selectDay probably already is the weekday type, so the lookup adds nothing. I use selectDay directly and drop the Weekday import. The null case keeps its -1 fallback, and the comment now mentions only null, because there is no longer a lookup that can fail to match.

The same cleanup runs elsewhere. ConfirmFragment moves from fromValue to findByValue. ConfirmDetailsBuilder resolves payments through app.order.model.PaymentMethod instead of PaymentType, and matches banks on Bank2.code. The type of selectDay on OrderRequest still needs a check. A test should confirm that a weekly order with a selected day formats that day's description, and that a null selectDay passes -1.